SupplementMessageActivity imports several library classes under short, meaningless aliases: d for PictureMimeType, p1d for LocationClient, m_2 for SdkVersionUtils, and q_2 for SpUtils. A reader of the upload, location and preference code cannot tell which library is being called without scrolling back to the imports. That makes this screen harder to review and maintain. The wanted outcome is for every call site to use the real class names, with behaviour left exactly as it is. Other files, such as the router wrapper, get the same tidy-up so the codebase reads consistently.

Right now the activity calls p1d.setAgreePrivacy(true) in initActivity. In uploadImage it uses d.isContent and d.isHasHttp to decide whether the path can be parsed as a Uri, and m_2.isQ() and m_2.isN() to pick how the Uri is built. Later it writes the "isGoExam" flag with q_2.putBoolean. Each alias maps to exactly one class, so nothing about the logic is wrong. The problem is only readability: the names hide that these are Baidu location, PictureSelector MIME, SDK-version and shared-preference helpers.

I will drop the `as` clauses and use the plain class names at each use. I am not keeping aliases with clearer names, because the real names are already short and match the libraries' documentation. The other option, wrapping these helpers in project utilities, would be more churn than the problem calls for. The one thing to watch is name clashes. StringUtils, ToastUtils and similar are already imported from com.brilano.utils, so I still need to check that no project class named SpUtils, SdkVersionUtils, PictureMimeType or LocationClient is imported or visible here. If one were, removing the alias would change which class resolves. The same reasoning applies to the ARouter alias in the generated Autowired class and to the RouterManager alias in KRouter. Both become ARouter, and that needs the same clash check.

This is a pure rename, so behaviour should not move. The Q/N branching, the FileProvider authority, and the fact that "isGoExam" is only ever written as true all stay as they are. A compile is the main check. Beyond that, a quick manual run through image upload on a Q+ device and an N–P device, plus the location success path, should confirm the same branches are taken.